The snackbar shown in ListingUiHelper sets its text colour with a bare integer, -1, and only a comment says this means opaque white. The same magic-number habit shows up elsewhere as raw 200 status checks. The value should read as what it means, so the code is clear without a comment.

Right now the snackbar code looks up the TextView with id snackbar_text and calls setTextColor(-1). The comment above the call says -1 is opaque white in ARGB. That is correct, since -1 is 0xFFFFFFFF, but nobody can tell that from the call alone. I'll use Color.WHITE from android.graphics and add that import. This keeps the value exactly the same and makes the intent plain, so the display won't change. Color.WHITE is better than a hex literal or a colour resource because it is the platform's named constant and needs no lookup through a Context.

The background still uses the raw resource id 2131100635 through ContextCompat.getColor. That one is just as hard to read, and it probably needs its own look to find the R.color name it refers to. I'm leaving it alone here. The old comment about -1 is now out of date and could go. There's no new behaviour for a test to pin down. At most, a check could confirm the snackbar text is still white.